The DayZ world chest test rewrites the possible-chest-contents list in dayz_config.yml with its own hand-rolled regex and file write. The zombie controller tests already have a helper that does this. Both tests should share one way to set a config list before start, so the logic is not duplicated and drifting.

Right now DayzWorldTest reads dayz_config.yml and uses a replaceFirst regex to swap the whole possible-chest-contents block for a single "  - 35:14 4" entry. It then writes the bytes back with Files and StandardCharsets. ZombieControllerTest has a presetList helper that does the same job more carefully: it first calls preset(file, key, "") and then quotes the key with Pattern.quote. It also keeps the key line through a capture group and passes the replacement through Matcher.quoteReplacement. The two copies differ, and only one of them is reusable.

I am moving presetList up into HostTest so every subclass inherits it. Then DayzWorldTest can call presetList("dayz_config.yml", "possible-chest-contents", "35:14 4"). This is better than copying the helper into a second test class. With the move, DayzWorldTest and ZombieControllerTest no longer need the Files and StandardCharsets imports, so I drop them from both. HostTest needs Pattern and Matcher, and it probably already has them because preset uses Matcher. The wool-chest assertion should still pass, which shows that the list now holds exactly that one entry.